The login pager fragments switch pages with bare numbers like selectPage(1) and selectPage(2). The register screen is launched with a magic request code, 43097. Nothing ties these numbers to the host activity's page order, so reordering pages silently breaks navigation. The page indices should have named, shared meanings.

After a successful password reset, NewForgotPasswordFragment shows the success text through displayError and then calls getNewLoginActivity().selectPage(1). Its comment says page 1 is the same page the splash's login button picks. NewLoginFragment's forgot link uses 2, and the splash uses 1 and request code 43097. These are duplicated literals that only match the pager's order by convention. The fix is to reference named values on NewLoginActivity: PAGE_LOGIN for the post-reset jump and the splash link, PAGE_FORGOT_PASSWORD for the forgot link, and REGISTER_REQUEST for the registration result.

I prefer constants owned by the activity over per-fragment locals. The activity builds the pager and receives onActivityResult, so it is the one place that defines the order. The constants must keep the current values so behaviour is unchanged. I still need to check that the activity's own adapter and onActivityResult use the same names. A test should confirm that a successful reset lands on the login page, with the success message still shown.